The feed element's shared frame is built with a border type from a stray package (BorderSpec in unnamed), which probably isn't the project's own border API. The standalone flag is also a function where a property reads more naturally. I want the frame to use the common compose border API, with start/end sides, and standalone exposed as a property.

Today FeedElement.Draw checks isStandalone(), an open function that returns false by default. When it is false, Draw wraps Content in a Box that has the theme background and a border call. That call passes leftBorder and rightBorder built from BorderSpec, which is imported from unnamed. The border extension already comes from com.dramevel.common.compose, and that package also offers Border with start and end parameters. So I switch the import and the arguments to Border, start and end, keeping the 1.dp width and the onBackground colour at 0.12 alpha. Start/end also follow layout direction, which is probably why that API names the sides that way, so in RTL layouts the two sides may swap. Both sides are identical here, so nothing visible changes.

Turning isStandalone into an open val breaks every override. BottomFeedElement overrides it, and any other subclass must change from a fun to a val as well. A test should check that standalone elements render Content bare, and that the others get the background plus both side borders.